The main screen's tabs are kept in a helper list type with unclear names, and the page-change listener depends on that type and on the fragment's raw fields. The tabs should become a plain ordered list of tab definitions, so the bottom navigation and the pager stay in step and the code is easier to read.

Today onPageSelected looks up the tab with ListUtils.getOrNull(position, fragment.mainDispatcher) and casts the result to MainTab. When a tab is found, it selects that tab's menuItemId in bottomNavigation. In every case it then writes fragment.tabIndex directly. MainFragment now exposes mainDispatcher as a Kotlin List<MainPageSpec> built from the enum entries, so from Java this listener has to go through getMainDispatcher(). The tabIndex write probably has to become setTabIndex(position), since it is likely a Kotlin property; I still need to confirm that. The old helper and MainTab no longer fit.

I'll use CollectionsKt.getOrNull(list, position), not a hand-written bounds check with get, so that an out-of-range position still gives null. That keeps the existing behaviour: the bottom navigation stays unchanged, but tabIndex still follows the pager. Note that the argument order is the reverse of the old helper's. HomeTabResultListener changes in the same way. A test should check two things: selecting each page selects the matching menu item and records tabIndex, and a position with no tab leaves the navigation alone while tabIndex still updates.